The styleable attributes of ExpandableReviewLayout have odd letter infixes in their names, such as erl_j_max_collapsed_lines, erl_k_show_less_text and erl_f_content_text_color. These letters carry no meaning. They make layout XML harder to read and write, and harder to remember. Both CustomerReviewExpandableLayout and ExpandableReviewLayout read these attributes. The attributes should use clean, descriptive names like erl_max_collapsed_lines and erl_show_more_text_size. Each attribute should keep its meaning, default values should stay the same, and both views should keep reading the renamed attributes correctly.

In initAttributes, CustomerReviewExpandableLayout reads the ExpandableReviewLayout styleable through TypedArray indices such as ExpandableReviewLayout_erl_j_max_collapsed_lines (default 5), erl_k_show_less_text and erl_l_show_more_text. The show-less and show-more texts fall back to the product_detail strings when empty. It also reads erl_f_content_text_color and erl_d_show_more_text_color, both defaulting to font_color_858383, and erl_g_content_text_size and erl_e_show_more_text_size, both defaulting to 12dp. The single letters in the names seem to serve no purpose; why they are there is unclear. They are still part of the public attribute names that layouts must type.

I am renaming the attributes in the styleable declaration to drop the letter infix. That regenerates the R.styleable constants, so every reader has to move to the new names in the same step or the build breaks. This class and ExpandableReviewLayout are the two readers I have to update. ExpandableReviewLayout also reads the start and end gravity attributes, which become erl_start_gravity and erl_end_gravity. I could keep the old names as aliases, but two names for one attribute only adds confusion. A single clean rename is better. Defaults and fallback logic stay exactly as they are.

The main risk is XML that still uses the old app: attribute names. The build rejects unknown app-namespace attributes, so every such use has to be updated. A style that sets the old names is no different: the build rejects that item as an unknown attribute too. I need to search all layouts and styles for erl_ usages. A test or manual check should inflate both views with each renamed attribute set. It should confirm that the collapsed line count, the texts, the colors and the sizes are applied, and that the defaults still hold when the attributes are absent.